Several things in the pair tournament window misbehave. Mail sent after switching accounts still authenticates with the first account's login. One database menu entry is built but never appears. Choosing another sorting (1, 2 or n lines) neither refreshes the dependent menu items nor marks the class as changed. The final list with new start positions always shows round 1. A rescore after penalties loses the Butler discard rule. Scoring sometimes works on the window's current class and round instead of the requested one. The Excel export puts formulas on the wrong sheets. All of these should behave correctly.

The mail paths build their session with Session.getDefaultInstance. That session is created once per JVM and keeps the authenticator of its first caller, so a later account with other credentials still gets the old PopupAuthenticator. I'll use Session.getInstance at both send sites, so each send gets a session with its own authenticator. The sender and the other mail code get the same fix. The properties here still come from System.getProperties(), and host and spaaus1 are written into them. I'm leaving that alone and updating the comment so it explains why the session is no longer shared.

In the menu code, datenbankitem1a gets its listener but is never added to simmenu, so nobody can reach it. Adding it fixes that. The three sorting items (grund6tt and its siblings) only set aktklasse.sortierung. Some menu entries depend on the sorting for the Gesamtpunktverfahren, so each handler should call menustatus() and set dirty[aktKlasse]. Then the menus refresh, and the change gets saved before the next scoring, because rechnebutler and the other scoring paths store the class first when it is dirty.

The result list with new start positions is requested with ergebnisaus(6), and ergebnisaus hard-codes round 1 for that case. The list should be built for aktDurchgang, like the other lists. I'll also move the marker from 6 to -2. Any other value of modus goes straight into PaarErgebnisListe as a real mode, so a negative marker probably cannot collide with one. The branch still builds the list in mode 2 with the extra flag, just for the current round. Anything else that calls ergebnisaus(6) expecting this list needs checking.

rechnebutler takes a modus for the discards of the last Butler scoring: 0 for none, 1 for one in seven. When penalties are entered later and the Butler result is recomputed, that choice is gone. I'll record it in a field butlermodus on every run, so the rescore can use the same rule. Where the penalty code triggers the rescore still needs a look, to make sure it passes that field and not a constant.

The matchpoint scoring method receives klnr and dgh, yet ScoreMp is built from the window, which reads the current class and round. When scoring runs for a different class or an earlier round, it takes the wrong data. I'll give ScoreMp the class and round explicitly in all four places, including the loops that set listestat per round. That needs a matching constructor in ScoreMp. I'll also reset mod2 to 0 before the ii == 1 check, so its value doesn't depend on what the constructor leaves there.

In the Excel export, the second pass reopens the workbook and maps class klnr to sheet klnr - 1 for firstkl to lastkl. Sheets are written only for classes that have a movement, class 0 included, and always in class order. So the index can be -1 for class 0, or point at the wrong sheet when a class was skipped. I'll walk over wb.getNumberOfSheets() instead, since the formula rewrite only needs each sheet's own rows.

Tests should cover these points:
- two sends with different accounts each authenticate with their own credentials;
- switching the sorting marks the class dirty and updates the menus;
- the new-start-position list for round 3 shows round 3;
- a Butler rescore after a penalty keeps one-in-seven;
- scoring class 2 while class 1 is open touches only class 2;
- an export with class 0 and a skipped class gets formulas on every sheet.